On the brand detail screen, once a follow or unfollow request fails, the follow button stops responding. Every later tap is ignored until the screen is reopened. A failed request should leave the button usable, so the user can simply tap again to retry. The same fix is needed on the search/follow screen.

In `UIBrandDetail`, `toggleFollow` returns early while `requesting` is set. It then sends BRAND_FOLLOW or BRAND_UNFOLLOW depending on `brand.isFollowed()`, and the only thing attached to the `ApiCallback` is a response listener pointing at `onFollowResponse`. The doc comment admits that the flag is cleared only when a response arrives. A failed result never reaches that listener, so `requesting` probably stays true for good and every tap after that is dropped.

`ApiCallback` also offers `setResultListener`. `UISearchFollow` is getting the same treatment, where it clears `loading` and hides the spinner. I'll chain a result listener that sets `requesting = false`, so the flag is cleared whether the request fails or succeeds. I'll also update the comment. I'm assuming the result listener fires on failure too; that needs confirming. Clearing the flag twice when a response does arrive does no harm. A test should make one follow fail, for example because the brand was removed, then check that a second tap still reaches the backend. The search-screen test follows this pattern.